Every screen that saves a signature repeats the same steps: it works out the pictures directory, creates that directory, and names the file firma<idTarea>.jpg. If one of these copies drifts, the sending code stops finding the signature. The pad should own where and under what name the signature is stored, and callers should pass only the task id.

Right now FirmaView.guardar takes a File and only draws the stroke onto a white bitmap and writes the JPEG there. FirmaActivity and FinTrabajoActivity each call Comun.getPicturesDir(), call mkdirs() on it and build new File(dir, "firma" + idTarea + ".jpg") before calling guardar. The name and location are a contract with the senders that read the file back, which the class comment does not name. That contract lives in two copies with nothing tying them together. Putting a shared helper in Comun would also work, but the pad is what produces the file. Having guardar(int idTarea) build the path keeps the path next to the writing.

Both activities then shrink to firma.guardar(idTarea) and drop their java.io.File import. The directory is still created with mkdirs() before the write, so a missing directory keeps working. The existing try/catch in each caller still reports "Error al guardar la firma". I'll update the class comment to state the naming. A test should check that guardar(n) writes exactly firma<n>.jpg in Comun.getPicturesDir(), even when that directory doesn't exist yet.